The settings screen no longer builds against the shared confirmation-dialog helper, whose confirm callback now goes under a unified name across screens. The logout confirmation must keep working: confirming clears the token and user and updates the logout button's visibility.

Today SettingFragment passes its logout action to the tip dialog through the named argument mOkCall, alongside an empty first lambda. Other screens use different names for the same slot. PersonalBBSFragment, for example, uses rightClick for its blacklist confirmation. The helper's confirm parameter is being unified as mActionSure, so the old name here stops compiling. The smallest fix is to rename the named argument and leave the lambda body as it is. It still calls GlobalSetting.setToken(), nulls GlobalSetting.user, and toggles btnLogout visibility from whether the token is empty. I keep the named-argument form rather than switching to positional arguments, because the empty lambda before it makes the order easy to get wrong.

I also import the clear extension from the core ext package. I still need to confirm where in this file it is used, so it doesn't end up as an unused import. Any other callers of the dialog that still use mOkCall or rightClick need the same rename. A test should check that tapping the sure button on the logout dialog runs the logout block and that the cancel path does nothing.